In the radar view's frame-change handler, the progress label builds its bold italic styling with spans held in one-letter variables named `i` and `b`. These are easy to confuse and read like loop counters. Give them descriptive names so the styling code reads clearly. Behaviour must not change.

In `onFrameChanged`, the handler wraps `getProgressText(frameIndex)` in a `SpannableStringBuilder`. It then creates an italic `StyleSpan` and a bold `StyleSpan`, applies both across the whole text with `SPAN_INCLUSIVE_INCLUSIVE`, and sets the result on `progressText`. The spans live in locals called `i` and `b`. In a file that probably has loops with `i` elsewhere, `i` reads like an index, and neither name says which style it holds. I'll rename them `italicSpan` and `boldSpan`. That matches the same kind of cleanup going on in `PeriodView`, `WeekPager` and `AddressProvider`.

I could merge both styles into one span with `Typeface.BOLD_ITALIC`. I'm not doing that, because this is only a rename and the existing comment already explains the two overlapping spans. The order of creation and setSpan, the range, the flags and the comment all stay the same. Both locals are scoped to the handler, so nothing else refers to them. No test can tell the difference. At most, a check would confirm that the label still renders bold italic across its full length.